The media-saving tasks in the camera compat library hand their results back through unclear single-letter types and methods (k2.b_2.a_2 with a(...)) instead of the standard AndroidX future-completion API. This makes the code hard to read and maintain. VideoInsertRunnable should deliver the inserted video's Uri through the standard completer API.

Today VideoInsertRunnable keeps a raw k2.b_2.a_2 emitter and, after inserting the video row and logging the current URI in its finally block, calls emitter.a(uri). That type is unclear and untyped. Its counterpart VideoInsertTask is moving to implement CallbackToFutureAdapter.Resolver<Uri>, and that task builds this runnable inside attachCompleter. So the runnable's constructor has to accept a CallbackToFutureAdapter.Completer<Uri>, or the call site no longer compiles. I'll type the field and the constructor parameter as Completer<Uri> and complete it with set(uri).

The semantics stay the same. A null uri is still passed through as a successful result, just as before, rather than turned into setException. I'm not changing that here. BitmapSaveRunnable and VideoMetadataRunnable get the same treatment, so all three tasks complete their futures the same way.

A test should check that the future returned for a video insert resolves to the inserted Uri, and to null when the insert yields nothing.